The generated data-binding implementations in the mine module, including the chat-up template item binding, look up variable and property ids through a `binding.DataBindingVariables` class. The module's own generated id class is `com.module.mine.BR`, and that is where these ids belong. As a result, setVariable dispatch and property-change notifications are tied to the wrong id source. The bindings should resolve template, checked, templateNum and viewModel ids through the module's BR class so that bound data is applied and change events are delivered correctly.

In the template item binding, setVariable compares the incoming variableId against DataBindingVariables.template, checked and templateNum. It then calls setTemplate, setChecked or setTemplateNum, and it sets variableSet to false when nothing matches. Each setter ORs its bit (0x1, 0x2, 0x4) into mDirtyFlags, notifies with the DataBindingVariables id and requests a rebind. Callers and the data-binding runtime hand in ids from the module's BR. Any mismatch between the two classes means a variable is silently ignored or the wrong property is announced.

I'm replacing the import with com.module.mine.BR and pointing every id reference at it. I'm not keeping a mapping between the two id classes. BR is what the data-binding runtime produces and uses for these ids, and a second table would only drift. The sibling bindings need the same treatment. Their onChange handlers compare against the whole-object id. One file spells it DataBindingVariables.all, so it must become BR._all, not BR.all. In files that also import odd function types, I'm moving the click actions to kotlin.jvm.functions.Function0<Unit>. Their invoke should return Unit.INSTANCE rather than null.

I still need to confirm that BR actually declares template, checked, templateNum, viewModel and _all. That probably depends on the layouts declaring those variables. A test should set each variable by its BR id, check that setVariable returns true, and check that the matching dirty bit is set. It should also check that an unknown id returns false.